In the star detail fragments, the method that loads each tab's list is called getMsg, whether the tab fetches goods, tracks or videos. The generic name hides what each fragment actually requests. Each loader should be named for the content it fetches.

StarSameGoodFragment has a method called getMsg. It builds an ArrayMap with star_id and the page number, then makes the request. It is called from start after initView, from the refresh listener after page is reset to 1, and from the load-more listener after page++. StarTrackFragment and StarVideoFragment do the same thing under the same name, each with its own parameters. Because the three names are identical, reading or searching the code doesn't tell which fetch is which. The fix is to rename this one to getGoods, the track fragment's to getTracks, and the video fragment's to getVideos.

This is only a rename. The order in start, the page handling and the request body all stay the same. I need to update every call site in each fragment, and also the StarVideoFragment comment that names getMsg. The method is package-private, so I should check for callers elsewhere in the package, probably there are none. Nothing new needs testing. The build compiling and the existing refresh and load-more behaviour continuing to work are enough.